Several screens place their corner soft-key images at fixed coordinates that assume a 320×240 landscape screen, so on a portrait screen they are drawn in the wrong place. They should sit at the actual screen corners, and the tests should cover the splash on a portrait screen.

In Game, drawChoseLevel and the pause sub-screens anchor RM.start, RM.chose and RM.back at 0 or 320 and 240 with BOTTOM anchors. On any other screen size those images miss the corners. I want them anchored at RM.WIDTH and RM.HEIGHT, the way nearby calls already use RM.HALF_WIDTH and RM.HALF_HEIGHT. SoundOffTest runs in a host of its own, so it is a natural place to also check the splash on a portrait screen. Its class comment should say it covers that too.

While I am in SoundOffTest, thenBackOnTheQuitQuestionEndsWithoutThePortal steps the menu with its own loop. It presses LEFT until MainCanvas.menu.menu_loop equals 5, which spins forever if that index is never reached. I would rather call a shared GameTest.menuTo(5) helper so menu navigation lives in one place. That helper still needs a look to confirm it behaves the same here. The test should still pin down that FIRE then SOFT_LEFT leaves menu.isAsk true. The portrait test should check that the splash draws and responds correctly when the screen is taller than it is wide.